When a routine's runtime is fetched from the session cache through INSTANCE, it comes back without going through init. Whatever variables an earlier call in the same session left behind are still set. A cached runtime should instead start each use from reset variables, just like a freshly built one, so that calls within one session don't leak state into each other.

Right now INSTANCE(jSession) asks the session for a cached LIMIT_REVALUATION_LOAD_cl. It calls init(session) only on the branch where nothing is cached and a new instance is constructed. A cached runtime goes straight back to the caller, so its variables still hold values from the previous run. The Javadoc describes exactly this behaviour. According to the new wording, init already distinguishes the two cases: it creates variables on a new instance and resets them on a cached one. So the simplest fix is to call init on _rt_ unconditionally after the null check, rather than adding a separate reset method. I also rewrite the Javadoc to match.

The same pattern appears in many sibling *_cl runtimes, and each INSTANCE needs the same move. Some of them return early from the new-instance branch, so they need an extra init call on the cached path. A test should fetch the runtime twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset. It should also check that a first-time fetch still initialises normally.